In the moment editor, a sticker or text decoration placed on a picture can only be moved around with a drag. It cannot be resized or rotated with two fingers, and once added it cannot be taken off the moment. Whatever the user drops on the picture stays on it and gets shared with it. Stickers should respond to pinch and turn as well as drag. Dropping one on the bottom middle of the canvas should remove it, so it does not appear in the shared moment's decorations. Tapping a text should still open the text editor.

Right now MomentCanvas gives each decoration a pointerInput built on detectDragGestures. On drag start it sets activeDecoration to the sticker's kunci and sets dragging to true. On end or cancel it clears both. Each drag step finds the decoration in decorations by kunci and shifts its x and y by the drag amount, turned into fractions of the canvas and clamped to 0..1. Nothing changes skala or putar. Nothing removes an entry, because the drag loop only calls copy. Clamping to 1 also means a sticker held at the bottom edge just stays there.

Bolting pinch and rotation onto detectDragGestures does not work, since it only reports single-pointer movement. I'd rather write one gesture loop that handles translation, zoom and rotation together, plus the drop-off check on release. I'll keep it in its own routine that gets the sticker, the decorations list, the canvas size in pixels (width and height times density), activeDecoration, dragging and editingText. The gesture modifier then stays a short call inside pointerInput, keyed on kunci, width and height as now. The clickable for text stickers stays attached after it, so a tap still opens the editor.

The meaning of dragging changes. It should now be true only while the sticker is over the delete zone, so the screen can highlight that zone. activeDecoration stays set for as long as the sticker is touched. The class doc needs to say this. Anything that reads dragging probably needs a look, since it used to mean "being dragged". Edge cases to handle: the sticker may already be gone from decorations mid-gesture, so look it up by kunci every time. Releasing outside the zone has to clear both flags and keep the sticker. A cancel must never delete it.

The test should start a moment from a gallery picture and add two stickers. It then drags one of them, the one showing "TAMAT", down by half the canvas height from where stickers are put, which lands it in the delete zone. After settling, "TAMAT" should be gone, and the shared moment's decorations should hold only "bab-baru".